The collector that turns auth results into screen states no longer fits the auth code. It still expects status cases and a state field that have since been renamed, and it hands downstream an untyped Any. Sign-in results should again map cleanly: accepted, rejected, and error with its status code. Screens should receive a properly typed state rather than something they have to cast.

StateMappingCollector casts each emitted value to AuthManager.AuthHandlerResult.AuthStatus. It then matches with `is` against AuthAccepted, AuthError and AuthRejected. It builds ViewStateMapper values from app.viewstate, passing the error code as `bindable`, and emits them as Any. AuthManager now produces AuthStatus.Error(statusCode), so the AuthError branch is stale. The sign-in state type I want lives in app.integration as a sealed class. Its loading case takes `statusCode`, so the current imports and argument name are wrong. I will type the downstream collector and the `mapped` value as ViewStateMapper so the `when` yields a real type. Accepted and rejected look like objects, so I match them by equality and keep `is` only for Error. The constructor's `mapper` parameter moves to StaticConfig, the type that StateTarget describes as starting sign-in flows. Every place that constructs this collector probably needs a look so it passes the matching instance.

The unchecked cast stays as it is. Its comment already says upstream must carry only AuthStatus values. The error code can be -1 when the cause is not a RetrofitError, and that value should pass through unchanged. A test should emit each status and check the state that comes out. For Error it should assert that the code, including -1, lands in `statusCode`.